Reindexing a single site leaves its old data searchable. After a site's display name, base URL or login URL changes in the message catalog and the site is reindexed, searches still match the old values next to the new ones, because the documents written by the full load survive. Noise words removed from the database also stay in effect until restart. Search results should show only what the database currently holds: a per-site reindex should fully replace that site's entries, and a noise-word reload should reflect exactly the current noise-word table. The tests should also cover deleted site attributes.

The full load in SearcherService writes one display-name document per locale and keys its UNIQUE_ID as siteId_localeId through getSiteNameDocumentLocale. The per-site reload builds a single document with getSiteNameDocument under the bare siteId. On an update it calls updateDocument(siteId, document), which replaces only documents whose key is the bare siteId. The comment there even claims this matches what was written, but that holds only for documents the reload itself wrote. After a full load, the locale-keyed documents are never touched. The old name stays searchable beside the new one. The base-URL searcher follows the same pattern, and the login-URL index probably does too.

The fix I prefer is to delete every document of the site before writing the new one. A new deleteSiteDocuments on RootSearcher deletes by a Term on SITE_ID rather than on UNIQUE_ID, so both key shapes go in one call. I could instead make the reload write per-locale keys, or make the full load use bare siteIds. Either way both paths would have to agree on a keying scheme and I would touch the full load's one-document-per-locale design. Deleting by SITE_ID leaves both paths as they are. It depends on every site document carrying SITE_ID as an exact, untokenized term. I still need to check that in both document builders, because a tokenized field would make the term delete miss. The delete goes only in the update branch. The isAdd branch is for sites that have no documents yet. The login-URL update path needs the same treatment, and I need to look at how its documents are keyed.

Noise words have a related staleness. loadNoiseWords adds to the static noiseWords set without clearing it, so a word removed from the table stays in the set. The noise-word index rebuild calls resetIndexWriter and then adds documents, but nothing empties the index first, so old entries remain. I will clear the set at the top of loadNoiseWords. I will also add deleteAllDocuments on RootSearcher, which wraps indexWriter.deleteAll and is called right after resetIndexWriter so it acts on the fresh writer. The existing finally block still closes the writer and refreshes the searcher. The comment on getNoiseWords says a caller's changes show up in the next build. That stops being true once each load clears the set, so the comment changes to say the set is rebuilt from the database.

The error handling follows the existing RootSearcher pattern: an IOException is logged with message 162 and rethrown as LuceneException.

The tests need a site that went through the full load with all three kinds of text. Site 108 gets a display name, a base URL, and a sum_info row tied to a login-form catalog entry. The test first confirms that "granite", "graniteold" and "granitegate" find it. It then updates the three catalog rows and calls reindexSite with "108". The new terms must find 108, and the old ones must return empty sets. The empty-set checks catch a leftover locale-keyed document.

Separately, I am adding a deleted attribute "Zirconia" on site 105 and asserting that a display-name search for it returns nothing. This pins down that is_deleted attributes are not indexed. Whether the attribute loader already filters on is_deleted still needs a look.